On the pre-approved gate passes tab, searching and then tapping a row opens the QR code for the wrong pass. The tap uses the row's position in the full unfiltered list. Tapping a row should always open that row's own pass, showing its ID and created date.

The click handler in PreApprovedGatePassFragment reads the pass ID, full name and created date from studentGateList1 at the tapped position. The adapter, though, shows a filtered view once the search view has a query, so position indexes a different list. After a search narrows the rows, tapping the first visible one picks whatever sits first in the unfiltered list. The result is the wrong "GatePassID@date" string and the wrong name in the intent. The fix is to read all three values from adapter.gatePassList, which is what the adapter is actually displaying.

I prefer that to rebuilding a filtered copy in the fragment or mapping indexes back, because the adapter already owns the visible list. Parsing stays as it is: the created date is read as "dd MMM yyyy hh:mm a", reformatted as "MM/dd/yyyy", and a parse failure is still caught so no screen opens. A test should search for one pass ID and tap row 0. It should then assert that the QR screen shows that pass's own "ID@MM/dd/yyyy" text, for example "GP2605@01/09/2026".